On the add-to-basket screen, the app crashes if the quantity box is cleared and the customer then taps plus or minus. Tapping plus on an empty box should give 1, and tapping minus should leave it empty. Separately, once the quantity reaches four digits the buttons stop working correctly. The stepper needs to cope with both cases so ordering doesn't break mid-flow.

Both click listeners in AddToBasketActivity pass edt_Qty's text straight to Integer.parseInt. An empty field throws a NumberFormatException, and customers can easily get there: they clear the box, press OK, see the "please define quantity" toast, then reach for the stepper. A second fault comes from df_integer, which is "#,##0" and writes grouping separators back into the field. Once the count passes 999, the next parse meets something like "1,000" and fails the same way. Switching the format to plain "0" keeps the field's text parseable by Integer.parseInt. It also matches how the quantity is probably read elsewhere.

For the empty case I treat the text as 0 in btn_Add, so one tap yields 1. In btn_Minus I treat it as 1, so the existing QTY>1 guard skips the update and the field stays empty. This avoids inventing a value and keeps the floor of 1. Whitespace or other non-digit text is still unhandled; the field's input type probably rules that out, but it deserves a look. A test should clear the field, press OK, tap minus then plus, and expect "1" with no basket row written.